OpenfireConnector builds its Openfire session on the stock Smack XMPPConnection. The app's other XMPP path, XmppManager, is moving to a patched connection class in the same Smack package. Both should run on the same connection class, so that whatever the patched class does applies to the Openfire session too and the two paths do not behave differently.

OpenfireConnector keeps a field typed as XMPPConnection and, in init(), creates it from a ConnectionConfiguration that has presence sending on and SecurityMode.enabled. XmppManager is switching its field and its construction to PatchedXMPPConnection. It uses the same ConnectionConfiguration-style constructor, so that class probably subclasses XMPPConnection. If only one path switches, the two sessions diverge. So I change both the field type and the constructor call here, and leave the configuration as it is.

I could keep the field typed as XMPPConnection and only construct the patched class. Retyping it matches XmppManager and lets later code call whatever the patched class adds. The open point is the calls this connector makes on the connection, such as connect, login, PacketCollector use and listeners. I still need to check that PatchedXMPPConnection has the same signatures and behaviour for all of them, including with SecurityMode.enabled. A test should show that init() creates a PatchedXMPPConnection and that login and packet listening still work through it.